Callers across the codebase still cast the results of response and wrapper `getData()` calls, such as promo details, product lists, permission tiers and outlet addresses. Now that those accessors are typed, the casts are noise and hide real type mismatches. Remove them so the compiler checks these types.

In the transaction markup base class, the promo loop reads `modelPromoV2.getPromoDetails().getData()` and then `promoDetail.getProductGet().getData()`. It casts each result to `ArrayList<PromoDetail>` and `ArrayList<Product>` before iterating. The same pattern appears in the promo async utilities, the PPOB status handler, the update handling for tiers and outlets, and the installment print test. Those casts made sense when the wrappers returned a raw or `Object` payload. The accessors now appear to return the element type directly, so the casts only add clutter and a redundant-cast warning. I drop them rather than adding `@SuppressWarnings`. That way a wrong type fails at compile time instead of with a `ClassCastException` when the code runs.

The null and `isEmpty()` guards stay as they are, so promos with no details or products behave the same. The loops rely on `getData()` being declared as `ArrayList<...>` and not as `List<...>`. If any accessor returns a `List`, the assignment will not compile, and I'd need to check the other wrapper classes. Nothing changes at runtime, so a plain compile plus the existing promo tests should be enough.